When search results open with a preset category code, the category is not applied properly. Every time the filter list updates, the screen keeps only top-level entries whose key and id both match the code. The category usually doesn't match that way, so all filters get cleared. The preset category should become the selected filter, the same way the regular filter list selects it. If the code matches nothing, the current filters should stay as they are.

Right now the fragment reads "categoryCode" from its arguments. It collects searchViewModel.suggestions in lifecycleScope, so every new filters list re-applies the preset. For each list it calls applyFilters with only the entries whose key is "selectedCategoryCode" and whose id equals the code. The code probably names a category nested under the "selectedCategoryCode" entry, not the entry's own id. So the match usually fails, and an empty list is applied, which wipes the user's filters on every emission.

The fix is to look inside that entry for the category with this code. I'll find the pair of the matching item and its category, mark the category as selected by the item's name, and apply that category as the only filter. This mirrors what FilterListCollector does, so the two paths agree; its behaviour still needs a look to confirm they match. I'll put the lookup and the marking in shared helpers next to ProductFilter rather than inline here. When nothing matches, I skip applyFilters entirely instead of applying an empty list. A test should check two things: a known code yields a single filter with that category selected, and an unknown code leaves the existing filters untouched.